The download task leaks resources. The connection opened only to read the content length is never released. If the destination file cannot be opened for writing, the input stream that is already open is left open. Every download attempt should clean up after itself, including failed ones.

At present, FileDownloadTask opens mconnection only to read contentLength into mLenghtOfFile. It then opens a separate stream through FirebasePerfUrlConnection.openStream(mUrl) for the actual bytes. The first connection is never closed, so each download holds an extra connection for no reason. Separately, the DataInputStream ist is created before the DataOutputStream over a FileOutputStream for destFile. If that output constructor throws, for example because the path is unwritable or the parent directory is missing, ist is orphaned.

I'll disconnect the length-probing connection right after reading the length. I use a safe cast to HttpURLConnection because a plain URLConnection has no disconnect and the URL may not be HTTP. I'll wrap the output construction so that ist is closed before the exception is rethrown, which keeps the existing error flow intact. Merging both requests into one connection would be cleaner, but it would change how the bytes are fetched and instrumented, so I'm leaving that alone. A test should make the destination unwritable and verify that the input stream gets closed and the exception still propagates.